The XmdfBookView test that opens an mp4 and presses back fakes the video's start on its own. It fires the surface callbacks by hand, then digs the player out of the VideoView and reports a fixed 320×240 size, without setting the player's size. The running host (StartProgram) does this differently: it creates the surface once per view and reports the window's size. So the test does not exercise what the program does, and the two copies can drift apart. The test should bring a shown video up exactly as the host does, so one behaviour is tested and maintained.

Today the test casts the VideoView's shadow to ShadowSurfaceView and calls surfaceCreated on every callback of the fake holder. It idles the main looper for a second, reads mMediaPlayer through the test's field helper and calls the player's mOnVideoSizeChangedListener with 320 and 240. StartProgram.showVideos does the same job its own way. It keeps an identity set of VideoViews so a view's surface is created only once. It waits until the shadow player is prepared and its video width is still 0. Then it writes videoWidth and videoHeight on the player's shadow to the root view's size before calling the listener. The test's version skips the shadow fields, so the player keeps reporting a width of 0 after the callback.

I am moving the host's logic into a static show(VideoView) on ShadowVideoFrame, the VideoView shadow that robolectric.properties applies to every test. Both StartProgram and this test can call it. The "surface already created" state becomes a flag on the view's own shadow instead of the host's set, so the test needs no host instance to get the once-only guarantee. I could instead have the test copy the host's fuller code, but that is the duplication I want to remove.

In the test, the surface has to exist before the player is prepared, and the size can only be reported afterwards. So I call show once right after the tap, idle a second, and call show again. The created flag keeps the second call from firing surfaceCreated twice. The prepared check keeps the first call from reporting a size early. The width-0 check means a later call reports nothing new. A null mMediaPlayer is tolerated. The reported size becomes the window's, not 320×240, and that should not matter for a back-key test, though it is worth confirming.

The MediaPlayer, SurfaceHolder, Shadow and ShadowSurfaceView imports in this test become unused, and ShadowVideoFrame needs importing. The field helper stays, since other tests probably still call it. The test should still pin down that back from the playing video closes it cleanly after the two-second idle.